The feedback prompt's click handling calls the sheet and the hosting activity through short, unclear method names: Y(), M(), N(), l() and X(). Nobody reading the listener can tell which call closes the sheet, which gets the context, or which shows the feedback form. I want the cancel, request-alert and confirm paths to call the standard fragment and dialog methods by their usual names. Each path must keep its current order of closing, analytics and callbacks, so the code can be reviewed and changed without guessing.

The listener switches on kind and has three branches. In case 0 it calls Y() on the sheet and then calls the optional callback's onCancel. Case 1 casts the sheet's M() to BaseActivity and builds a FeedbackFormSheet. It calls X(activity.l(), "alert bottom sheet") on the form, notifies onAlertRequested, and then calls Y(). The default branch logs "send_feedback" with the sheet's l(), passes N() to com.bumptech.glide.d_2.H, notifies onFeedbackSent, and calls Y(). From how they are used, Y is dismiss(), M is requireContext(), and X is show with activity.l() as the support fragment manager. The sheet's l() behaves like the nullable getActivity(), and N() like requireActivity(). Other code in the project already uses show(getSupportFragmentManager(), ...) and requireActivity() in this form, so the standard names match.

I will call the framework methods directly rather than add local helpers that wrap them, because a wrapper would only rename the opaque calls again. Each call site keeps its nullability. The analytics call keeps the possibly-null getActivity(), and the d_2.H call keeps the throwing requireActivity(). Merging them would change behaviour when the fragment is detached. I leave d_2.H as it is, because its purpose is unclear to me. The comments need the same wording so they stay accurate: case 0 dismisses before notifying, and the context must be a BaseActivity or the cast throws.

Any callers of the sheet that still go through the short aliases probably need the same treatment. I still need to check that FeedbackPromptSheet inherits these methods from a standard dialog fragment class. A test should fix the order of dismiss and callback in each branch and the null-callback skip. It should also cover the "alert bottom sheet" tag, the "send_feedback" event, and the ClassCastException when the context is not a BaseActivity.